This fragment's paged list screen doesn't build cleanly against our current dependencies. It refers to its pull-to-refresh layout, the POST request builder, the media type, the string callback, the network call in onError, the Gson type token and the JSON parse exception through names and packages whose meaning is unclear and which don't match the libraries the project really uses. It also imports BaseFragment from a package it no longer lives in. Please point everything at the real library types and the current base class, without changing how refresh, load-more or error handling behave.

Today the fragment wires the smart refresh layout so that refresh goes to loadFirstPage and load-more goes to loadNextPage. loadFirstPage sets page to 1. loadNextPage adds 20 to page, and its onError takes the 20 back off. Each loader builds a parameter map, serialises it, sets a media type and a user-agent header from WebSettings, and passes an anonymous callback. That callback parses the response through several nested type tokens into listmap or morelistmap. The problem is the vocabulary, not the logic. The refresh layout parameter, the request builder, the media type, the callback base class, the Call in onError, the TypeToken and the exception in the catch all use names I can't map to anything readable. BaseFragment is also still imported from com.app.xx1rjk33.base, while it now lives in com.app.media.base.

The opaque simple names collide with each other, so the mapping has to be read from the full package path each time. ufeb5ufeb1ufeedu639_2 is the PostStringBuilder when it is imported from u640ufe8eu638u628. The same simple name is the okhttp Call when written fully qualified under u63au644u637ufea5. ufecdu63au62cufea1_2 is MediaType in one place, but under ufeb1ufe95ufec1u638 it is Gson's JsonParseException. I think this clash is why onError and the catch clause were written fully qualified in the first place. The sibling fragments that change alongside this one use the same mapping: RefreshLayout from the smart refresh API, okhttp3.Call, PostStringBuilder and StringCallback from the zhy okhttp package, and Gson's JsonParseException and TypeToken. Following them keeps the project consistent.

I could import Call, TypeToken and JsonParseException and use their short names. Instead I'll keep the inline fully qualified form the file already uses for those three spots: okhttp3.Call, com.google.gson.reflect.TypeToken and com.google.gson.JsonParseException. That keeps the edit a direct substitution and avoids adding imports that might shadow something else in the file. RefreshLayout, MediaType, PostStringBuilder and StringCallback are already imported by simple name, so those imports just get their real paths.

Several things are out of scope here. The field and method names on the request, such as the members used for url, body and media type and the execute-style calls, keep their unclear names. So does the shared Gson accessor under u632ufecdu62fu62c, and I won't touch the nested stringDecrypt helpers or their arguments. Whether those members resolve against the real PostStringBuilder and MediaType API still needs a check at compile time. I'm not going to guess at renames I can't verify. The other imports from com.app.xx1rjk33, such as BaseAdapter, the binding and PanTwoAdapter, stay as they are.

Behaviour must not change. The catch still combines the JSON parse exception with NullPointerException, which is valid only if the two types are unrelated. That holds for Gson's exception. The callback's onError must still override the StringCallback signature exactly with an okhttp3.Call parameter, or the @Override will fail. The page arithmetic and the finishRefresh and finishLoadMore calls with false on error stay the same.

The first test is that the module compiles with this file and its siblings together. After that, a test should pin down four things. Refresh resets page to 1 and repopulates the adapter. Load-more advances page by 20 and appends, with notifyItemRangeChanged covering only the new range. A failed load-more calls finishLoadMore(false) and restores page. A malformed response is caught without crashing the fragment.